When a CRM push message (such as a shop offer) arrives while the app is on screen, it is passed to the in-app path and the user never sees it. CRM messages are not stored for the app to show. They should always appear as a system notification that opens the app at its link, even while the app is visible.

Right now S_Push.onMessageReceived builds a Notification from the extras and drops it if it is not valid. If AumApp.activityVisible is true, it broadcasts THREAD_UPDATE with the notification id so the logged shell can refresh the threads and show the message in the app. Otherwise it calls showNotification. A CRM message is never stored, so when the shell receives the id it probably finds nothing to refresh or display, and the offer is silently lost whenever the app happens to be open.

The smallest fix is to keep CRM messages out of the broadcast branch. The condition becomes "visible and not notif.crm", so CRM always goes to showNotification. I also need to confirm that Notification exposes a crm flag read from the "crm" extra. The class comment should say that CRM goes to the system tray. In PushTest, the app is visible at that point, so it should push crm=true with a label and wait until the manager holds a system notification whose text is that label.